In the moderation screen's player list, once a player near the bottom is selected, the Up button no longer scrolls back to earlier players; the list snaps back down. Moderators need to scroll freely and reach every player regardless of selection.

Each time the selection is clamped, `playerScrollOffset` is also clamped to a lower bound of `selectedPlayerIndex - PLAYER_ROWS + 1`. That bound keeps the selected row visible. But the same code probably runs after Up is clicked too, even when the selection hasn't moved. So a lower selected player pins the scroll offset, and Up can't reveal rows above the window. I'll remember `previousSelectedIndex` and apply that minimum only when the index actually changes, using 0 otherwise. I won't drop the clamp entirely, because keyboard navigation still has to bring a newly selected row into view.

A test should add 11 players so the list overflows. It should scroll down twice, click `P0 (1)`, click Up twice, and assert that `P10 (1)` is back on screen. Separately, I'm making the word lowercasing in the screen and config code use `Locale.ROOT` so it behaves the same in every locale.